The coroutine bodies, such as CartCouponResultUpdater, still reach the resumption-failure check through the old ResultUtils holder in app.voucher2. That check now lives under the ResultKt name, so these classes should call it there. The build then resolves consistently and behaviour stays unchanged.

Right now CartCouponResultUpdater.invokeSuspend imports app.voucher2.ResultUtils and calls ResultUtils.throwOnFailure(obj) first. That rethrows a failed resumption value before this.result is read as a ResultItem or any state is touched. The same call opens invokeSuspend in many other continuation classes, including ReminderLoadEffect, ShipmentUpdater, DismissSuspendLambda and CartFlagContinuation. The need is to point every caller at app.voucher2.ResultKt.throwOnFailure instead.

I write the fully qualified name at each call site and drop the import. A plain import of ResultKt could probably collide with other names in these files, since some already import a Result type from app.result or resource. The check must still run first and keep the same semantics, so the ordering and everything after it stay as they are. The remaining files that import ResultUtils need the same edit. One neighbouring file also needs its CartType import corrected to app.cart. Tests should pin down that a failure value still throws before the view model changes, and that a success value proceeds normally.